The menu fragment, and the other fragments in the app, extend a class named `android.support.v4.a.j`. Their lifecycle methods are named `a(...)` and they get their activity through `l()`. What these names mean is unclear. They also do not match the public support-library Fragment API, so the fragments cannot be built or maintained against it. The menu fragments should use the standard Fragment class and its documented callbacks: creating the view, attaching, and reaching the host activity. The callback that reports a tapped menu row should use the method name the host activity actually implements. That way taps reach the activity again.

Right now MainMenuFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to attach. It calls `l()` wherever it needs the activity: to read the `reference_menu` and `reference_menu_desc` arrays, to set `context`, and to cast the host to OnMenuItemSelectedListener. I can't tell from these names what they stand for, and the framework will not recognise them as lifecycle callbacks. I'm switching the class to `android.support.v4.app.Fragment` and renaming the methods to `onCreateView` and `onAttach`, each with `@Override` so the compiler checks the signatures. Every `l()` becomes `getActivity()`. The same rename has to go through MenuFragment, EirpErpFragment, TransmissionLineFragment and the rest. In those, `a(int)` maps to `getString` and `m()` maps to `getResources()`.

In `onAttach` I keep the cast on `getActivity()` rather than switching to the `context` parameter. Casting the parameter would be a reasonable alternative. But `super.onAttach(context)` runs first, so `getActivity()` already returns the host, and keeping it keeps the behaviour identical to what it is now. The catch block that only prints the stack trace stays as it is.

The listener names are the part that needs care. MainMenuFragment's interface method becomes `onItemSelected(int)`. MenuFragment's interface now declares `onMenuItemSelected2(int)` instead. The two names swap places. If one activity implements both interfaces, those two methods have to route to the right handlers: the reference menu to one and the calculator menu to the other. I still need to check the host activities so they implement the renamed methods with the intended behaviour. A test should attach each fragment to its host, confirm `onCreateView` inflates `menu_listview` and fills the list, and click a row. The click should reach the matching host method with the same position.